When a saved survey is opened again, its question designer ("Fragen") should show exactly the catalogs stored in that survey and keep them. Today the page's starting content is applied every time the page builds its content, even when the survey already has catalogs. As a result, visiting the designer and then leaving it (for example, to print questionnaires) can leave the evaluation with catalogs that were not in the file. Also, when the parts reload, the list of open catalogs is not shown anew. A reopened survey must come back unchanged.

Right now `createContent` calls `loadData` unconditionally. The base `loadData` loads the current evaluation's catalogs through `loadCatalogs(null, false)`, but only when the page has no parent or the window placement is NONE. Otherwise reset3 does that load when it activates the page. Subclasses override `loadData` to choose what the page starts with. So an override runs on every page build, whether or not the evaluation already has catalogs, and it probably adds its defaults on top of the catalogs of a reopened survey. The one hook mixes two jobs: loading the evaluation's catalogs, and supplying start content when there are none.

I'll split them. `createContent` keeps the current-evaluation load inline, with the same parent/NONE condition and the comment about reset3. `loadData` becomes a hook that does nothing by default and is called only from `onNoElements`. I'm assuming the base view calls that when a load comes back empty, which I still need to confirm in `AbstractDesignerView`. Subclasses that override `loadData` probably still assume the old meaning, so each one needs a look to check it only supplies start content and no longer loads the evaluation. The class comment has to describe the new meaning.

Separately, `refreshViewsInternal` reloads every part but not the list of open catalogs, so that list can go stale. I'll call `model.catalogModel.refresh()` there first. A test should save a survey that has two catalogs and reopen it in a fresh JVM. It should then visit "Fragen", leave through "Fragebögen drucken", and check that the evaluation still has exactly two catalogs.